The scene device picker is being renamed and reorganised, and the action dialog still refers to the old picker activity. Once the rename lands, the dialog must still close the device picker when it was opened from it. Otherwise the user lands back on a stale picker after confirming an action.

When the action dialog is confirmed, it checks whether its host activity is the device picker and, if so, finishes it. The comment there says the picker closes when the dialog was opened from it. That check uses the type DeviceListActivity. The picker class is becoming SceneConditionDeviceListActivity, alongside other scene screens such as SceneTimerActivity and SceneCreateActivity, so the import and the `is` check have to follow. I keep the type check rather than switching to a flag or a result callback, because the behaviour is unchanged and only the class name moves. The new trigger dialog still routes to "/page/scene/DeviceListActivity", so the route path probably stays the same and only the class name changes. That mapping still needs a look.

Other references to the old class name across the scene module need updating too. A test should open the action dialog from the renamed picker, confirm it, and assert the picker is finishing. Confirming from any other host should leave that host alone.